The live channel screen and several other screens (live TV, search, my page, movie payment) still run channel lists, banners, search results and tickets through the old ApiRequest parsing helper. Its callback class is used with differently named result methods from screen to screen (onParsed, onSuccess, onLoaded, onResult), so parsing is inconsistent and hard to follow. I want these screens, starting with the live channel list, to use the app's shared JSON parser and its one result-callback style. Behaviour should not change: the same channel lists load, and nothing binds after the fragment is detached.

Today LiveChannelFragment makes two channel requests. In each response handler it returns early if getActivity() is null, creates an ApiRequest, checks isValidResult(data), and then calls parseChannelList with either a ManagedChannelCallback or a ChannelListCallback. Both inner classes extend ApiRequest.ApiCallback and override onResult(Object). The problem is not in this file's logic. It is that the parsing goes through ApiRequest, which is being retired across the screens in favour of CNJsonParser and its nested ResultHandler, probably so the whole app has one parser and one callback contract.

The fix here is small. I swap the import for CNJsonParser, create a CNJsonParser in both response handlers, and make both callback classes extend CNJsonParser.ResultHandler. This file already overrides onResult(Object), so its bodies stay as they are. That differs from LiveTvFragment, SearchDetailFragment, SearchResultTotalFragment and MoviePaymentFragment, which used onParsed, onLoaded or onSuccess and have to be renamed to onResult. I could wrap or adapt ApiRequest instead, but moving every caller keeps one path and lets the old class go once nothing uses it. Before that, I still need to confirm that CNJsonParser really offers isValidResult and parseChannelList with the same signatures and semantics this fragment relies on, and that ResultHandler calls onResult on the same thread as the old callback. The @SuppressLint("HandlerLeak") annotations suggest it is Handler-based.

Edge cases stay as they are. The getActivity() null guard is unchanged. ManagedChannelCallback still builds a placeholder list that is then replaced by the cast result, which may be null when data is null. A test should feed a valid channel-list response and check that both callbacks receive the parsed list. It should also cover an invalid response, which should dispatch nothing, and a null result in the managed-channel path.